Two `PoiOrSeal` entries with the same uid compare equal, but a HashSet or HashMap can still keep both, because their hash codes differ. Hashed collections should treat entries with the same uid as one. Otherwise deduplicating map entries silently fails.

`PoiOrSeal.equals` compares only the primitive long `uid`, but the class inherits `Object.hashCode`. Two equal objects therefore usually land in different buckets. A HashSet built from them keeps both, and a HashMap lookup by an equal key misses. The existing comment on `equals` already warns about exactly this. The fix is to override `hashCode` so it depends only on `uid`, mirroring `equals`, and then drop the warning. I fold the long into an int with the usual high/low XOR, which is what `Long.hashCode` does, so equal uids always hash equal. One edge case stays as it is: an unset uid of 0 still makes two objects equal, and they will now also collapse in sets. That follows from `equals`, and I leave it alone.

In the existing `MapTest` I add a test that creates two separate `PoiOrSeal` instances, sets both uids to 7, and checks that a HashSet built from them has size 1. Callers that rely on set or map identity probably still need a look.